Make the registration screen build under the stricter compiler and keep naming consistent. The `when` on the person-lookup `ResultWrapper` must cover every case. The get-prefixed helpers, which return nothing and only start work, should read as requests, matching the other login screens.

In `RegisterNavigationActivity`, `setInitConfiguration` calls `getUser`. That helper either runs `getLinkData(intent)` when `AppPreferenceManager().userName` is blank, or calls `getUserId`. `getUserId` observes `loginViewModel.getPersonByUsername()` and branches on `ResultWrapper` in a `when`. `Success` and `Error` are matched here, and `Error` goes to `goToHome`, so the `Loading` case and any other subtypes are left out. The compiler now probably requires exhaustive `when` statements over sealed types, so this no longer builds. The `get` prefix also suggests a getter, yet both functions return `Unit` and only kick off work.

I will add an empty `else` branch rather than list `Loading` explicitly. That matches what `LoadScreenActivity`, `CustomLoginActivity` and `PasswordResetActivity` do, and it keeps ignoring non-terminal states. I will rename the helpers to `requestUser` and `requestUserId`. Both are private, so only their call sites in this class change. Behaviour should stay the same. A test should pin three things: a blank stored name goes straight to link handling, a lookup error goes home, and a loading emission does nothing.